getLink(int longitud) returns one character fewer than asked: with longitud 10, an 11-character link comes back with only its first 9 characters, and longitud 0 on a non-empty link throws. Callers expect a link cut to exactly longitud characters.

Right now getLink(int) checks tieneLink() and whether the link is longer than longitud, then returns link.substring(0, longitud-1). The end index of substring is exclusive, so the extra minus one drops a character. Otherwise it returns getLink() unchanged, so null and short links pass through. The same off-by-one sits in sibling DAOs: getDescripcion, getNombre, getObservacion, getPalabrasClaves and getCodigosPreActivadosDeConceptos. I am fixing them together so all the length-limited getters agree. The comment on getPalabrasClaves still describes the old cut and needs a look.

I only change the end index to longitud. I keep the guard as it is, and I do not adjust callers to pass longitud+1, because the name promises a maximum length. Edge cases: longitud 0 on a non-empty link now gives an empty string rather than throwing. A negative longitud still throws. I rewrite the comment to describe the new behaviour. A test should check that an 11-character link with 10 gives its first 10 characters, that a link exactly longitud long comes back whole, that null passes through, and that 0 gives an empty string.